The coupon repository factory, like its sibling factories in the coupon, favorite, photo and valvilia packages, is typed against an unclear interface, a_2 from package ei, instead of the standard javax.inject.Provider. Because of this it cannot be passed where a Provider is expected and is hard to read. It should expose and accept standard Provider types, and get() and create() should keep behaving as they do now.

YLCouponRepository_Factory implements a_2<YLCouponRepository>. It holds two a_2 fields, remoteDataSourceProvider and managerProvider, and its constructor and static create() take the same types. As its doc comment says, get() builds a new YLCouponRepository on every call and asks both providers each time. The only trouble is the type. a_2 is an opaque name, not a known contract, so these factories don't fit the standard Provider that the surrounding DI code probably expects. The fix is to swap the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor and create(). Adding a wrapper or adapter around a_2 would leave the odd type in place, and a direct retype is smaller. The field names and the construction logic stay as they are.

The same retype has to happen in the sibling factories: YLCouponDetailRepository, YLCouponManager, YLCouponRemoteDataSource, YLFavoriteRepository, YLPhotoRepository and YLValviLiaRepository. Otherwise one factory couldn't be handed to another's create(). YLValviLiaRepository_Factory implements the raw type, so it becomes a raw Provider. Any callers that still build these factories with a_2 instances probably need a look. A test should check that create() with stub Providers returns a factory whose get() calls both providers and gives a new repository each time.